In the comment list, scrolling makes some rows show data from other comments. A comment with no order number, create time, body text, append time or appended comment can show values left over from an earlier row, and the "appended" label can stay visible. Each row should show only its own comment's data. Missing fields should be blank and the label hidden.

getView in CommentAdapter reuses row views through a holder. For each text field it calls setText only when the value is non-empty. For comment_add_label it only ever sets VISIBLE. When a recycled row is bound to a comment with an empty field, the old text and visibility stay as they were, so comment_orderno, comment_add_time, comment_time and comment_content can show another comment's values. comment_add_label can also stay visible on a comment that has no appended text.

My fix is to give each of those if-blocks an else branch. The text views get an empty string, and the label is set to GONE. An alternative is to reset every view at the top of getView. An else per field follows the existing layout and keeps each field's handling in one place. comment_add itself gets no reset in the empty case. It probably sits under comment_add_label, but I still need to check that in the layout. The star-rating block further down may have the same gap and needs a look. A test should bind a fully populated comment and then an empty one to the same convertView, then check that the fields are blank and the label is hidden.